The icon loading and measurement code in TemperatureCurveView carries redundant locals. loadIcons decodes each bitmap into a temporary variable and then copies it into the icons array. The measurement routine declares local columnWidth, timeX and bitmapHeight, and then copies each one into the field of the same name. This shadowing makes it easy to read or write the wrong variable, and it makes the code harder to follow. The task is to tidy this up so the fields are set directly, with no change to what is drawn or measured.

Today loadIcons declares a Bitmap tempBitmap. In both the day branch and the night branch it decodes the resource into tempBitmap and then assigns that to icons[i]. The temporary adds nothing, because the decoded bitmap goes straight into the array. In the measurement code, columnWidth and timeX are declared as locals. Each is computed from width and timeBounds and then copied into this.columnWidth and this.timeX. bitmapHeight is handled the same way: it is read from bitmapFactoryOptions.outHeight into a local and copied into this.bitmapHeight two statements later. Meanwhile, firstPointX, iconStartX, tempX and aqiX are already written directly to fields. The pattern is inconsistent, and any later edit placed between a local and its copy could read a stale field.

I'll assign icons[i] straight from BitmapFactory.decodeResource and drop tempBitmap. I'll also remove the local declarations so columnWidth, timeX and bitmapHeight are written to the fields directly. The alternative is to keep the locals and read them for the rest of the method, which would avoid field reads. But the method already uses fields for everything else, so writing through to fields is the more uniform choice. bitmapWidth stays local because it is only used to compute iconStartX.

Order matters here. The expressions that follow still read the same names: firstPointX from columnWidth, and tempX and aqiX from columnWidth. Once the locals are gone these resolve to the fields, which now hold the freshly computed values, so the results are identical. The comment about repeating updateLayout once bitmapHeight is known still holds, because the field is set before that point. A test should check that after measuring at a given width, columnWidth is width / 6 and timeX is centred as before, and that bitmapHeight matches the decoded bounds.